The "my lessons" contract still describes its calls with user-id parameters. The backend now expects a level for the user's category list, and a category id plus category code for the sub-category call. The contract's names and comments should match those inputs so callers pass the right values.

Right now MyLessonContract declares getUserCategory(String userid) and getUserCategorySub(categoryid, userid) on the Model. The Presenter names the first sub argument lessonid, and a comment explains that mismatch. MyLessonModel is being moved to level, and to category_id plus category_code, which it forwards to the Retrofit service. That leaves the contract out of step with its own implementation and with the sibling contracts that now use category_id and category_code. I'm renaming the parameters on both Model and Presenter to level, category_id and category_code. The Javadoc changes from "also takes a user id" to "also takes a category code". The lessonid remark is dropped because the names now agree. Types and argument order stay the same, so this is source-compatible.

The presenter implementation and the view code that call these methods probably pass a user id today. They need a look so they actually supply a level and a category code. A test should check that getUserCategorySub forwards category_id first and category_code second to the service.